Every screen attaches its view with `mView.attachView(mView as BaseView)`, and each file imports `BaseView` only for that cast. The cast is now redundant and adds noise in every activity and fragment. Attaching should work with the view passed as it is, and the unused import should go.

In the CREATE branch of the lifecycle subscription, JoinTeamFragment calls `mView.attachView(mView as BaseView)`. The `kom.raw.base_app.rxlifecycle.BaseView` import exists only for that cast. The same pattern appears in SplashActivity, MainActivity, ThinkFragment, ContentFragment and the other screens. The explicit cast is probably unneeded: the view type likely already is a `BaseView`, or `attachView` likely accepts the view type directly. I still need to check the `attachView` signature and the view interfaces before removing it.

Removing the cast alone would leave an unused import that lint flags, so I am dropping the cast and the import in every call site together. In ThinkFragment the view is nullable, so the call keeps the `!!` and becomes `mView!!.attachView(mView!!)`. Nothing else changes. Attach still happens before `mPresenter.init`, and saved state still takes precedence over arguments. A compile check on each screen, plus a test that the presenter can render right after CREATE, should confirm that behavior is unchanged.